Error codes in the core plugin are passed to CoreManager.makeCoreException as bare integers such as 256, 4096, 4097, 4098, 261, 69921 and 69923, scattered across many classes. Nothing in the code says what each number means or whether it is a core-side or a server-side code, so readers and callers who check codes have to guess. The goal is for every place that builds a CoreException to refer to these codes by a descriptive, shared name. The numeric values that callers already depend on must stay exactly the same.

Right now ModelOpenListener builds its CoreExceptions with literal codes. 69923 is used when the model type is invalid, and 256 is used for unexpected exceptions, where only e.getMessage() is kept, for the ModelOpenListener_3 failure that names the URL, and for the final "Error in ModelOpenListener for:" failure when the result is null. ModelManager, ModelCreator, PulledWriter, ModelLogicBase and the model operation class repeat the same habit with 4096, 4097, 4098, 261 and 69921. The same number shows up in many files with no common meaning attached to it, and the comments ("rethrown as 4097", "code 69921") are the only documentation.

I want to group these codes into two named sets. One is for codes that come from the core, the other for codes that mirror the server's. I'm basing the split on the numeric ranges in use: the small values (256, 261, 4096–4098) probably belong to the core, and the 699xx values look like server codes. I'm choosing named constants over an enum because makeCoreException takes an int, and existing callers and the server protocol compare raw ints, so plain int constants keep full compatibility.

The main risk is binding a name to the wrong number. 69921 and 69923 must not be swapped, and the same goes for 4096, 4097 and 4098. I'll keep each constant's value equal to the literal it replaces, so behaviour does not change at all. Every file that uses these literals needs the matching imports, and the listed files are not the only ones, so I still need to search for remaining literals. A test should check that each constant has its old numeric value and that a few representative failures still report the same code.